The chain listener's callbacks have names that say the opposite of what happens. The one named for disconnecting fires when a cell is appended and linked, and the one named for connecting fires when cells are released. Readers of the panel code get misled. The names should match the events.

In PipeChain, append adds the cell id and calls the listener's onDisconnect with the previous last cell as from, or -1 for the first cell. GamePanel's handler for it links the new cell to that predecessor, and its comment already has to explain that it is called by append. Meanwhile onConnect is called from the loops that walk cellIds and hand cells back. GamePanel answers it by calling clearNext on the from cell. So the two names are swapped relative to their behaviour, and the comments are carrying the real meaning. I am renaming them to onAppend and onRelease in the interface, at every call site in PipeChain, and in GamePanel's anonymous listener. I am leaving canConnect and onLock alone because those names are accurate. I am not swapping the old names between the methods, because neither word describes what the release path does.

Arguments, order and the -1 convention stay the same, so behaviour should not change. Any other ChainListener implementations in the project still need a look, because they will stop compiling until they are renamed too. A test should check that appending fires onAppend with from -1 for the first cell and with the prior cell afterwards. It should also check that the release paths fire onRelease and never onAppend.